Long-pressing a saved item that is already selected adds its path to the adapter's selected items a second time. That leaves duplicate entries, so later actions or counts based on the selection can be wrong. A long press should keep each path in the selection only once.

Right now the long-click handler on a saved item sets the adapter's `selecting` flag, marks the `SavedDataClass` as selected, and always appends `getPath()` to `selectedItems`. The comment even says the path is appended whether or not it is already there. So long-pressing the same item twice, or long-pressing an item that was already selected some other way, leaves the path in the list twice. Anything that counts, deletes or shares based on `selectedItems` would then see that item twice.

The smallest fix is to check `contains` before `add`. I'll also update the comment so it states the append happens only when the path is absent. Switching `selectedItems` to a set might be cleaner, but other code probably relies on its list type, so that needs a look first. Setting the flag and `setSelected(true)` can stay as they are, since repeating them does no harm. The full rebind of every row that follows stays too. A test should long-press the same item twice and assert that `selectedItems` holds its path exactly once.